When a user record in the SSO properties has an empty roles field (just "AUTHS=" with nothing after it), the conversion fails with an exception instead of carrying on. Such a user should simply come out with no roles.

Right now getRoles splits the user record on '*' and, for the piece that starts with "AUTHS=", takes nv.split("=")[1] and splits that on '&'. Java's String.split drops trailing empty strings, so for a bare "AUTHS=" the split returns a single element, "AUTHS". Reading index 1 then throws ArrayIndexOutOfBoundsException, which aborts processing of that record and probably the whole conversion.

The smallest fix is to treat the AUTHS field as present only when the split has more than one element, so an empty field falls through and leaves the roles list empty. That keeps the existing parsing path unchanged for well-formed records, and I'll update the method comment to say an empty field gives no roles. A test should feed a record containing "AUTHS=" and expect an empty list with no exception. It should also check that a normal record with '&'-separated roles and a backslash suffix still parses as before.